The image preview code is hard to read and debug because many method parameters and locals have meaningless names such as obj, obj2, z, i, i2 and str. In the Glide listener's onResourceReady bridge in the local image pager adapter, the arguments should say what they are: the resource, the model and whether it is the first resource. Behaviour must stay exactly the same.

The anonymous listener in LocalImagePageAdapter overrides onResourceReady with parameters named obj, obj2, target, dataSource and z. It packs them into the PatchProxy.proxy call, returns the proxied Boolean if isSupported, and otherwise casts the first argument to Drawable and calls the typed overload. The names hide that obj is the loaded resource, obj2 is the model and z is the first-resource flag. I am renaming them to resource, model and isFirstResource. This follows the Glide listener convention and matches the names chosen alongside this work in GLImageLoaderForBusiness, ImagePageAdapter and ImageBaseActivity.

This is a rename only, so nothing about order may shift. The Object array, the Byte conversion of the flag, the method id 103675, the Class array and the Drawable cast all stay exactly as they are. Parameter names do not take part in overriding or in how PatchProxy is used here, so callers need no change. A test should pin down that the typed onResourceReady still receives the same Drawable, model, target, data source and flag. It should also confirm that the proxy path's return value still passes through unchanged.